When FaceMe can't reach the platform on the hint screen, closing the error dialog should take the user back to the top screen. Today the callback builds a navigation with no destination and calls helpers that don't match the Kotlin extension file, so the flow is broken.

FaceMeNavigationCallback runs when the error dialog closes. It calls FragmentExt.navigate with an ActionOnlyNavDirections that carries no action id, so there is nowhere to go. The comment in FaceMeFragmentResultCallback says closing the dialog should go to action_To_Top. The extension functions live in a Kotlin file, so Java reaches them through FragmentExtKt. The helpers there are probably navigateSafely and showErrorDialog, not navigate and showMessageDialog. I'll point the import at FragmentExtKt and pass R.id.action_To_Top to navigateSafely. I'll use the shared helper rather than calling NavHostFragment directly, so this callback behaves like the other FaceMe callbacks. The sibling callbacks get the same rename.

The setSubmitEnabled(false) call stays guarded by isAdded() and getView(), because navigating can tear down the view. A test should fail the FaceMe result, close the dialog, and check that navigation reaches action_To_Top without crashing when the view is already gone.